When a customer signs in or registers with email instead of Facebook, tapping Sign out in the main screen does not work properly, because no Facebook session exists. Signing out should log the customer out at the shop and open Intro, whichever way they signed in.

MainActivity's sign out relies on an active Facebook session, and that holds only when the customer came through the Facebook SDK's screens, which keep one in place. An email customer who arrives through RegisterActivity or LoginActivity may have no active session at all, so sign out probably fails on a null session before it reaches the shop and Intro. Rather than guarding every use inside MainActivity's sign out, I follow the SDK's own pattern: in onCreate of both RegisterActivity and LoginActivity, I set a new Session(this) as the active session when getActiveSession() returns null. I leave an existing session alone so that a Facebook login is not replaced.

Because these screens now set a static session, each test must reset it. The per-test @After hooks in AccountTest and SignInTest move into AppTest's teardown, which calls Session.setActiveSession(null). The test should sign in by email through LoginActivity, sign out, and check that Intro opens and the shop reports the customer as signed out. It should also cover the Facebook case, where the session ends up closed.